The user-upload bone API still hands back the untyped `Caller2` from the callevex inner library. Every caller of `queryUserUploadBone` and `queryUserUploadBonePage` has to guess and cast what arrives on success. The other service APIs are moving to the typed stateful callback from our basics callback package, and this class should follow. Callers should get a list of `UserUploadBoneMaterialElement` from the first query and a `UserUploadBoneMaterialElementPage` from the paged one, checked at compile time. Runtime behaviour should stay as it is.

Both methods build anonymous `BaseStatefulCaller` objects and return them as `Caller2`, so the payload type is invisible. `queryUserUploadBone` branches on `DEBUG`. Its comment says `DEBUG` is a constant false, so the network branch is the live one. The other branch returns a single fixed example element with no request. In the network branch, success is delivered on the current thread and failure is posted to the UI thread, which the comment notes differs from `queryUserUploadBonePage`. `queryUserUploadBonePage` passes `upack` unchanged to `boneSquarePageList`.

I'll switch the imports to the basics package's `BaseStatefulCallBack` and `StatefulCallBack`. Each anonymous object becomes a `BaseStatefulCallBack` parameterised with its payload: `List<UserUploadBoneMaterialElement>` for the first method and `UserUploadBoneMaterialElementPage` for the second. The return types change to match, and that means importing the element bean. I'm only swapping the base class, not rewriting the callers around a new abstraction. That matches how the audio, extraction and play-script APIs are being migrated, and the `execute()` bodies, including the thread asymmetry, stay the same. In the debug branch I'll fetch the sample through `UserUploadBoneMaterialElementUtil.getExample()` instead of the `example` property access. I still need to confirm that this is how the util exposes it, so that the list is typed as elements and not as something looser.

With generic `invokeSuccessThisThread`, every success call in the network and page bodies must now pass a value of the declared type. Any mismatch hidden by the old untyped base will surface at compile time, and I'll fix those rather than cast. Call sites that relied on `Caller2` probably need their handler lambdas updated, and that still needs a search. A test should pin down the declared return types and that the debug path yields a one-element list. It should also check that success arrives on the calling thread while failure goes to the UI thread, and that `upack` reaches the page request unchanged.